Several database calls in MainScreenActivity, and the same pattern in other activities, pass two bind values to statements that contain only one `?` placeholder (`WHERE name = ?`). Android's SQLite layer probably rejects these with a too-many-bind-arguments error, so the code paths around them are likely to fail instead of running their SELECT or DELETE. Each call should bind exactly one value, the name the statement is meant to match, so these paths run cleanly and the DELETEs remove the intended rows. The fix should be consistent across every affected call.

In MainScreenActivity there are many blocks with the same shape. Each gets a writable database from a helper, calls `execSQL` with a statement such as `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`, and closes the database and helper in a `finally`. Each of these statements has one placeholder, but the argument array always has two strings. The second string has no placeholder to fill.

I expect this to fail at runtime. Android's statement compilation compares the number of bind arguments with the number of parameters and probably throws an IllegalArgumentException when there are more arguments than parameters. Because the `finally` only closes the database and helper, the exception most likely propagates out of the enclosing handler. So none of these statements does its work, and anything after them in the same handler is skipped. The same mismatch appears in other files: the second MenuActivity variants, RecordCleanupActivity, StorageActivity, FileDbActivity, MainActivity4, MainActivity5, DatabaseActivity, NavigationHubActivity, and some loose snippets that build the array in a local like `args` or `bindArgs`. I want to fix all of them together so the pattern doesn't survive elsewhere.

There are two ways to make the counts agree. I could widen each statement to something like `name IN (?, ?)` so both values are used. Or I could drop the extra value. The statement text is the clearest sign of intent: it matches on a single `name`, and the first array element is the value positionally tied to that placeholder. Widening the WHERE clause would change what each DELETE removes, which is a behavioural decision I can't justify from the code. So I'll keep every statement text exactly as it is and bind only the first string.

In MainScreenActivity the fix is only the argument array; the try/finally structure and the helpers stay untouched. Some calls sit in nested blocks using `db2` or `db3` and are indented differently, so I'll check each one on its own and not assume a uniform layout. In NavigationHubActivity and the snippet that builds `newName` and `oldName`, the now-unused variables (`anotherInputName2`, `oldName`) remain declared. That is harmless, but it's worth a look later for tidiness. The TextHolder field additions are unrelated to the bind-count issue. I also still need to search the files not covered here for other `execSQL` calls with more bind values than placeholders.

Several of these calls run SELECT through `execSQL`, which doesn't return rows. That is a separate question about what those calls are for, and it's outside this fix. Here I only make the argument counts agree with the placeholders.

For tests, each affected handler should run its statement without throwing. A DELETE case should seed a table with rows for both the first and second strings, run the path, and confirm that only the row matching the first string is gone. A SELECT case only needs to confirm that the call completes and the database is closed afterward. A broader check could scan the source for `execSQL` calls and compare the count of `?` with the array length, so this mismatch can't come back unnoticed.